ImageLoader has a static trampoline, onBitmapLoaded(loader, bitmap, key, flag), whose only job is to forward to the instance method of the same name. That indirection adds noise and makes the callback flow harder to follow. The download callback should call the loader directly, with the behaviour unchanged.

Right now, the inner callback's onLoaded(Bitmap) calls the static ImageLoader.onBitmapLoaded, passing its loader, the bitmap, key and true. That static method just calls loader.onBitmapLoaded(bitmap, s, flag). It does nothing else: no check, no synchronization, no null handling. It also has its own comment saying when it is called. The callback class is nested inside ImageLoader, so it can probably reach the instance method directly. The static wrapper therefore isn't needed for access. I should still confirm that the instance method's visibility permits the call from the nested class before I remove the wrapper.

The plan is to delete the static overload and have onLoaded call loader.onBitmapLoaded(bitmap, key, true) directly. Its one-line description, that it is called by the download callback once a bitmap (or null on failure) is available, moves to the top of the instance method's existing Javadoc so nothing is lost. Before deleting it, I need to search the project for any other callers of the static overload. Behaviour stays identical, including the null bitmap on failure. An existing test should still show that waiting callbacks fire and both waiting lists are cleared for the key.